The break list dialog uses short, unclear calls (`a()` on the search view, `b(...)` on the break live data) where the standard SearchView and LiveData APIs belong. It should expand the search field when tapped and publish the chosen break through those APIs, in step with the other list fragments.

Right now in BreakListFragment, tapping `search_breaks` calls `a()` on the SearchView, and `onObjectSelected` casts the object to `EmployeeBreak` and passes it to `b(...)` on `PunchManager.getBreakLiveData()`. Neither name says what it does. From context, the first probably opens the search field and the second probably sets the live data's value. The intent is clear, but the calls are hard to read, and they probably only resolve against bindings that do not match the public androidx classes. I'll write `isIconified = false` and `value = obj as EmployeeBreak` instead. The cast and its ClassCastException comment stay as they are, and the query listener is left alone.

The same cleanup runs through JobListFragment, SelectCompanyFragment and LoginFragment, so the fragments should all read the same way afterwards. Setting `value` instead of posting keeps the update synchronous, which I expect matches the current behaviour because selection happens on the main thread. A test should check that tapping the search view leaves it non-iconified, and that selecting a break puts that same instance into the break live data.